The suggestions list handler relies on helpers with unclear short names for ordinary jobs: null-checking each combined source, turning restored bundle string lists into sets, and copying the current expanded or manual-input set before a toggle. Anyone reading or debugging the state code has to look up what each helper does. I want these spots to use the standard Java and Kotlin calls that say what they do. Behaviour must not change: the same "sourceN is null" messages, empty sets when a bundle key is missing, and the same add/remove toggling.

Right now the handler builds its combined state stream by first running every source except the first through `Pg8.a0(value, "sourceN is null")`. The message numbers are tied to each source's position in `rd4.f`, as the comment there says. Later, when restoring from a bundle, it reads three string array lists and turns each into a set with `kV0.Y0`, falling back to `emptySet()` when the key is absent. The event branches for suggested-query toggling, AddToInput, refinement added, refinement removed and the removal that also emits `Absent` all copy the current set with `kV0.X0` before passing it to `kO6.Y` or `kO6.V`.

The problem is only readability. From how they are used, `Pg8.a0` is a null check that throws with a message, `kV0.Y0` builds a read-only set from an iterable, and `kV0.X0` builds a fresh mutable set copy. Nothing in their names says any of that. I will swap them for `java.util.Objects.requireNonNull(value, message)`, `toSet()` and `toMutableSet()`. Those are the standard calls with the same meaning, so the next reader doesn't have to open a helper to check. I am leaving `CX0.h0`, `kO6.Y`, `kO6.V`, `in8.d` and `rd4.f` alone. Their roles are less obvious, and renaming them is a separate job.

An alternative would be Kotlin's `requireNotNull` or `checkNotNull`. But those throw `IllegalArgumentException` or `IllegalStateException`, while the present check most likely throws a `NullPointerException`, which is what `Objects.requireNonNull` throws. Keeping the exception type and the exact "source2 is null" … "source8 is null" messages keeps the numbering comment true, and keeps any caller or test that matches on them working. The return value of `requireNonNull` is ignored, as before.

There are edge cases with the sets. `toSet()` on an `ArrayList` gives an insertion-ordered set and collapses duplicates. An empty list gives an empty set. I still need to confirm that `kV0.Y0` behaved the same way, though I expect it did. The null-list case stays on the `?: emptySet<String>()` path. For the toggles, `toMutableSet()` always returns a new set. That matters because `kO6.Y`/`kO6.V` probably mutate what they receive and return it. If so, the value held by `suggestedQueriesState`, `refinementsState` or `manualInputState` must never be mutated in place, or emitters would see a change before `CX0.h0` publishes it. The shadowing comments about `this.refinementsState` and `this.manualInputState` stay valid because the local names are unchanged.

Other parts of the codebase are getting the same treatment. `Pg8.r`, `kV0.V0`, `kV0.q0`, `kV0.P0`, `kV0.o0`, `kV0.F0`, `kV0.u0` and `u02.a` are being replaced with named equivalents elsewhere. I should search for any remaining uses of `Pg8.a0`, `kV0.Y0` and `kV0.X0` and decide whether the helpers can then be dropped. That is only possible if nothing else still calls them, and that still needs a look.

Tests should pin down the following. Restoring from a bundle with each of the three list keys set yields the expected sets. Restoring with the keys missing yields empty sets, and `recentExpandedSubject` defaults to false. Toggling the same suggested query twice adds it and then removes it. AddToInput adds `jc.entityId` to the manual input set. Both removal events take the id out, and the second one also emits `Absent`. The set held before each toggle is left unmodified. Building the combined stream with a null source throws a `NullPointerException` carrying the matching "sourceN is null" message.